The JSON and id-joining helpers for SKU lists sit in a second utility class, CommonUtils2, alongside the main CommonUtils. Callers across the live-stream and pack/goods screens import both classes and call some helpers on one and some on the other. Having two places means duplicated imports, confusion over where a helper belongs, and a chance that the two copies drift apart. The goal is for these screens to use CommonUtils alone, with behaviour unchanged: SKU lists still serialize to and from JSON, and id strings still join exactly as they do today.

In LiveCreateViewModel, three call sites use CommonUtils2. The preview click listener encodes selectedSkus with toJsonList before appending it to the add-goods URL. setup parses the rooms string with fromJsonList and CreateRoomListToken. handleSkuPickerResult parses the returned SKU extra with fromJsonList and CreateSkuListToken. Every other helper in the class, such as isEmptyString and isNotEmptyString, already comes from CommonUtils. So the class imports both utilities only for these three calls.

The fix is to point these calls at CommonUtils and drop the CommonUtils2 import. The same repointing is needed in the other callers: AddPackGoodActivity, LiveAddProductViewModel, PackDetailActivity and GoodsSkuListActivity. Together they also use toJsonAs, fromJsonType, joinSkuIds, joinWrappedSkuIds and joinStrings. Those helpers have to exist on CommonUtils with the same signatures and semantics, including the generic fromJsonList that LiveAddProductViewModel calls with an explicit type argument. I would rather move them into CommonUtils than keep a forwarding CommonUtils2, because a thin wrapper keeps the split that causes the confusion.

Edge cases matter because callers depend on them. AddPackGoodActivity treats a null result from fromJsonList as "fall back to an empty list". GoodsSkuListActivity treats a null or empty result as "clear everything". LiveCreateViewModel passes a possibly-null extra straight in. So fromJsonList has to keep returning the same thing for null or unparsable input as it does now, probably null, and must not throw. Before deleting CommonUtils2 I need to search the project for any remaining references, including files I am not touching here. Tests should cover these points: a list round-trips through toJsonList and fromJsonList with TypeToken types; null, empty and malformed input give the same result as before; and the join helpers keep their separator and order.